The share dialog's cancel button calls an unclearly named method, b(), and it is not obvious that it closes the dialog. After a share is sent, the dialog closes with a plain dismiss(). By then the share target app may be in front and the host activity's state may already be saved, which can crash the app. Cancelling and finishing a share should close the sheet reliably, whatever the host's lifecycle state.

Right now the cancel listener in onCreateDialog calls b(). Its intent is unclear from the name, so I want it to call a named dismiss method. Both share paths, the one ending in the shareMiniProgram call and the second channel switch, end with dismiss(). That call goes through a fragment transaction that is checked against saved state. A share usually hands control to WeChat, Weibo or the moments flow, so the host can be stopped and its state saved before or around the dismiss. That is the "after onSaveInstanceState" failure case. I use dismissAllowingStateLoss() in all three places. The other option is to guard with isStateSaved() and skip the dismiss, but that leaves the sheet showing when the user comes back. Losing the dismissal record on restore costs little for a throwaway share sheet.

The same pattern exists in ShareDialog, ToolDialog, AskDialogFragment, RateAppDialog, EvaluateDoctorDialog and ForceLoginDialog, so I'm updating their dismiss calls and unclear names too. A test should check two things. Tapping cancel closes the dialog. Finishing a share after the host's state is saved closes the sheet without throwing.